The daily bonus list adapter's names no longer match what its parts do. That makes it easy to wire it up wrong. The setColors signature calls its first argument the even color, but the value ends up in the odd-row slot, and the second goes the other way round. Its third argument is called the unclaimed color, yet it colors every row's step number. The presenter, formatter and the step-order value in updateState also have names that mislead. Please rename things so they say what they mean. Colors must land on exactly the same rows as today, and nothing else should change.

The adapter holds the DailyBonusContract.Presenter in a field called stepClickListener. That object does more than handle clicks: it binds each row through bindStepItem, supplies getItemCount through getTotalSteps, and handles taps. The TextFormatter sits in a field called baseConfig, which suggests a configuration object it is not. Both names should describe what the objects are, so the field and constructor parameters become presenter and formatter.

The real trap is setColors. Its parameters are named evenColor, oddColor, unclaimedColor and claimedColor. The body stores the first argument in the oddColor field and the second in the evenColor field. A caller who trusts the signature passes the even-row color first, and it ends up on the odd rows. The comment in bindItem says rows 0, 2 and 4 get evenColor, meaning the field. So the parameter names contradict the comment. The third parameter goes into extraColor, and updateState applies it with setTextColor on stepCounter for every row, claimed or not. "unclaimed" and "extra" both misdescribe it.

I could swap the assignments so each parameter feeds the field of the same name. That would change which rows get which color for every existing caller. No other file is part of this work, so the call sites stay as they are, and I want their output to stay exactly the same. So I keep the positional mapping and rename the parameters to fit it: the first is oddColor, the second is evenColor, the third is textColor. The extraColor field becomes textColor to match. Each assignment is then a plain this.x = x, and the odd swap is gone. I should still look at the call sites. If their local variables are named after the old signature, they now read backwards, and the local names there are worth fixing even though the values don't move.

In updateState the parameter reward is not a reward at all. The doc comment calls it a comparison of the row's step with the step to claim: -1 before it (claimed), 0 the step to claim, 1 after it. Renaming it to order and updating the comment makes the checks read correctly. order < 0 draws the rounded claimedColor background and the claimed icon. order == 0 together with claimable shows the unlocked icon. Anything else shows the locked icon. The checks keep their form; only the name changes. The onCreateViewHolder argument i becomes viewType, the standard meaning of that argument, and it is passed through to inflateViewHolder as before.

The edge cases stay the same. Striping applies only when both evenColor and oddColor are nonzero, so a 0 in either slot, which also means transparent black, still turns it off. The presenter still binds first, so the stripe color still overrides any row background it set. onClick still reads getAdapterPosition at tap time and may pass NO_POSITION (-1) to onStepClick. The presenter needs to keep tolerating that.

A test should fix the mapping that now matches the names. Calling setColors with distinct first and second values should put the first on rows 1, 3 and 5 and the second on rows 0, 2 and 4. A zero in either should leave the rows unstriped. The third value should show up as the step counter's text color on every row, and the fourth as the frame background only when order is negative. One more check is worth having: the unlocked icon appears only when order is 0 and the step is claimable.